On the edit-profile screen, a user can type a new first or last name and press save. The screen closes as if the save worked, but the server keeps the old names. Only the gender and picture reach it. Typed names should be saved on the server along with everything else.

Right now the save path in EditProfileViewModel builds a ProfileEdit from the stored birth date, the gender's apiCode, a null id, the uploaded image and the stored mobile. That goes through updateProfile (RepositoryCallAdapter kind 8). On success the names are written to local storage, but they never leave the device. The mapper toUserUpdateRequest hard-codes firstName and lastName to null, so the server keeps whatever it had. Two things need to change. ProfileEdit has to carry the names, and the user-update mapping has to pass them through instead of nulling them. I'll add firstName and lastName to ProfileEdit as trailing parameters defaulting to null, so other construction sites probably keep compiling. The view model will then pass its firstName and lastName values.

One thing still needs a look: that the names actually flow from ProfileEdit into the UserUpdateInfo receiver along the repository path. Edge case: a null name would still serialize as null, which presumably leaves the server value alone, just as it does now. I'll update the doc comments to match. The gallery test (G4) should type names, save, and then assert that the account's user object on the local server holds them alongside the gender.